The order status text mapper no longer compiles against the reworked order model. The order information field for delivery was renamed, and the display status type now lives nested under the order-state item type. The mapper needs to build again against the new model, with the same titles it produces today.

The getStatusTitle method reads info.isDelivery from order.information and returns a DisplayStatus. The order model has probably been reworked: the delivery flag now appears to be named isForDelivery. DisplayStatus appears to be nested inside order.state.OrderItem, which is what the neighbouring history factory now imports under an alias. As it stands, the mapper refers to a property that no longer exists and a type it does not import, so it will not build. The fix is to read isForDelivery and to import order.state.OrderItem.DisplayStatus, leaving the return type name alone rather than fully qualifying it everywhere.

The title logic itself should not change. isGrocery, the OrderStatus lookup and the due-time formatting all stay as they are. Other uses of the old field names across the project probably still need a look. A test should check that delivery and collection orders still map to the same titles as before.